Many fragments that have nothing to do with the "about us" screen, such as password reset, feedback, log-off, messages, welcome and companies, are typed on AboutUsViewModel. The name misleads anyone reading them. These screens should use a shared, generically named state type, so the code says what it actually depends on.

ResetPwdFragment extends BaseFragment with FragmentResetPwdBinding and AboutUsViewModel as its type arguments. The fragment does its own work through ApiClient and bankRequest, so the view-model type probably only fills the slot BaseFragment needs. The same pattern runs through AboutUsFragment, FeedbackFragment, the log-off and message fragments, WelcomeFragment, CompaniesFragment and others. The "about us" name is a leftover that implies a dependency none of them has. I am not giving each screen its own view model. That would add many empty classes for no gain. One shared type named CommonState in app.state, swapped in everywhere, keeps behaviour the same and makes the intent clear.

Every fragment that references AboutUsViewModel has to move together, or the build breaks. I still need to check whether anything else, such as data-binding layouts or bindings driven by getBindingVariable, refers to the old class by name. A compile is the main check, plus a quick run through these screens to confirm they still open.